The alumni boss card adapter looks up its layout, placeholder avatar, certified badge and tag background through the alumni module's R2 constants. Other alumni screens, and the Get module's resources, are moving away from these per-module constant holders to the real generated R class. Until this adapter moves too, the codebase mixes two ways of naming the same resources. Any mismatch between the two can also make the adapter load the wrong resource or fail to compile. The adapter should use the same generated resource references as its neighbours, and the cards should look exactly as they do now.

AlumniBossAdapter inflates expand_item_alumni_boss through R2.layout. In bindCard it sets the avatar placeholder to R2.drawable.ic_head_photo_default and the certified badge to R2.drawable.ic_authenticated_tag. It hands R2.background.expand_bg_item_tag to tagView.bindTag. Everything else in the bind is plain data work: the StringUtils2.condition joins for education and company, the VISIBLE/GONE choice for the badge, and the "热招 " span. None of that depends on where the ids come from. The need is consistency. The sibling alumni classes, AlumniBossFragment, AlumniGeekAdapter and AlumniManagementActivity, are switching to com.mitera.bradelia.R in the same sweep, so this file should follow.

The straight fix is to import com.mitera.bradelia.R in place of com.mitera.bossszhipin.alumni.R2 and rename each reference. The tag background is the one spot that is not a pure rename. R2 files it under a "background" group, and the generated R has no such type. The adapter passes it as the background of a tag, so I expect it to be a drawable and I'll use R.drawable.expand_bg_item_tag. The fragment now passes R.color.expand_bg_item_tag for what looks like the same resource name. That needs a check in the resources: if expand_bg_item_tag only exists as a color, my drawable reference won't compile. If both exist, the two screens would draw different tag backgrounds. One of the two files may need fixing, and I'll settle that before finishing. I also need to confirm that bindTag takes a drawable resource id and not a color int.

I'm not keeping R2 as an alias, or adding a forwarding class. That would leave the indirection in place and go against what the other files in the sweep are doing. The constant values also probably stop matching, so keeping R2 around risks silent wrong lookups instead of compile errors. The other files shown belong to the same migration, and the remaining users of R2 in the alumni module still need a look. Once nothing references R2 it can go.

A test should check that the boss card inflates without a resource-not-found error. It should check that a certified boss shows the badge and an uncertified one has it GONE. It should check that the avatar placeholder is ic_head_photo_default and that the colleague tag gets the expand_bg_item_tag background. A compile check covering every alumni class matters just as much, to catch any leftover R2 reference.